Several local variables in the host activity have names that say something other than what they hold. The flag on the first-run check is called "needsConfig" when it only means that the launch intent carries no usable start URL. The value passed to the waiter registration is called "pairing" when it is a stored credential. The pairing QR returned from setup is called "layoutUrl". These names mislead anyone reading the launch and setup flows. The names should match what each value is, and behaviour should not change at all.

In the first-run path, `needsConfig` is true when the override intent has no non-blank "url" extra. On its own it does not decide whether configuration is needed. That decision also depends on `configStore.isConfiguredFor(terminalAppProfile)` and on both seeding attempts failing. Calling the flag `needsConfig` suggests the whole condition is folded into it, which is wrong. I rename it to `noStartUrlExtra` so the `if` reads as the four separate conditions it really is.

In the waiter registration, the value returned by `store.getOrCreate(host, port, client.peerId)` is what `registerByCode` uses to identify this device. The word "pairing" is already overloaded in this function: the log says "waiter pairing registration", and the whole flow is about pairing. So I call the value `credential`. In the config result handler, the string read from "pelnoza.config.pairingQr" and checked with `parsePairQrPayload` is a pairing QR payload, not a layout URL. The nearby comment already calls it a pairing QR, so `pairingQr` matches both the extra key and the comment.

I could have restructured the first-run condition, for example by folding the checks into a helper. That would go beyond a rename and could change the order in which the seeding calls run. Those calls may have side effects, and `&&` short-circuits, so I leave the expression as it is. All three variables are locals, so nothing outside these functions needs to change. I still need to check that no other local in these scopes already uses the new names. No test should see a difference. Existing tests for the first-run launch, the waiter registration and the replay of a pairing QR after setup should keep passing without changes.